The menu and grid adapters work, but their ad-loading and screen-launching code is hard to read and slightly misleading. Local names are in constant style or say the wrong thing: the intent extra key is called a "position". There are redundant casts and throwaway temporaries, and a view lookup in the days pager is never used. The worst case is the callback that serves the Varnamala grid, which carries a "Number" name, so comments and tests mislead anyone tracing ad flow. Please make the names honest and drop the dead weight, with no change in behaviour.

In loadInterstitialAd, the ad unit string sits in a local written like a constant, ADUNIT_ID, even though it is read from resources on every call. The failure handler casts loadAdError.c to String before logging it. That field is probably already declared as a String, so the cast is noise, but I should confirm its type before I drop it. The success handler takes a parameter named o, copies it into a temporary ad, and only then stores it in interstitialAd. One cast straight into the field says the same thing. MainAdCallback is still bound to each loaded ad, and the failure path still clears interstitialAd to null, so the ad flow is unchanged.

In launchActivity, intent starts as null even though every branch, including the final else, assigns it. Leaving it unassigned lets the compiler check that rule instead of hiding it behind a null that could reach putExtra. The other local, catPosition, does not hold a position at all. It holds the name of the extra: "catp" for positions 0, 1, 6 and 7, and "grid" for everything else. Calling it an extra key matches what it does. I am renaming, not restructuring. The branch order, the FLAG_ACTIVITY_NEW_TASK flag and the reset comment after the launch all stay as they are, so the routing stays exactly the same.

VarnamalaGridAdapter has the same loader, so it gets the same cleanup. Its callback class is misnamed, since its owner is a VarnamalaGridAdapter and it has nothing to do with numbers. I will rename that class and its constructor. The places that mention the old name need updating too: the field comment on selectedPosition, the comment in VarnamalaItemClickListener, the binding inside the grid adapter's loader, and the construction in LettersTest. While I am in the pager adapters, DaysPagerAdapter looks up an English TextView it never writes to, so that lookup can go. BarChaudaPagerAdapter's abbreviated view names get spelled out.

Since nothing should change in behaviour, the existing ad-flow tests in LettersTest should pass once the new class name is in place. A useful extra test would launch a few representative positions and check both the target activity and the extra key, for example "catp" for 7 and "grid" for 30 and for an unlisted position. That would prove the rename kept the routing.